The vendor parts screen in this Android fragment gets stuck behind the loading dialog when the work order parts request fails or comes back with no parts. The spinner should go away in every case, whether parts load, none exist, or the service errors, so the user is never blocked.

When the work order parts request returns, the success path builds a WorkOrderPartsAdapter, sets it on ViewBinding.WorkOrderPartsList, calls SetWorkOrderPartsList(true) and then Helper.HideLoadingDialog. The else branch for an empty or null list only calls SetWorkOrderPartsList(false). OnFailure does the same and then shows the service error through MessageBox. Neither path hides the loading dialog. The existing comment even says the hide runs only for a non-empty result, so the "No parts found." state and the failure state keep the dialog up.

The smallest fix is to call Helper.HideLoadingDialog with the same view in the else branch and in OnFailure, and to update the comment. In OnFailure it should run before the error dialog so the error is not left under the spinner. I'd rather not move the hide into SetWorkOrderPartsList, since other callers may not want that side effect. The catch block still needs a look to see whether it also leaves the dialog showing. A test should cover three cases: empty list, null list and failure. Each should end with the dialog hidden and the list in the not-found state.